The generated view-binding classes, such as ExclusivityActivity_ViewBinding, get their view lookups and click listener from helper classes in a package whose purpose is unclear. They do not use the binding library they already implement Unbinder from. Every binding class in the app should use that library's own lookup and click-listener helpers. Field lookups, their error descriptions and the click handlers should behave as they do today. This keeps the bindings in step with the library and removes the dependency on those helpers.

Right now the constructor of ExclusivityActivity_ViewBinding fills eight fields with ViewFinder.findRequiredView, passing the view class each time. It then gets the close view through ViewFinder.findOptionalView, stores it in closeView and attaches a ViewClickListener whose doClick calls target.onCloseClicked(). The imports come from a package named unnamed, which is unclear. Because the class already implements Unbinder, the library's own internal helpers are the natural replacement.

For the typed field lookups I'll use Utils.findRequiredViewAsType. It takes the same arguments: source, the id, the quoted "field '…'" description and the class. The descriptions stay word for word, so an error still names the field. For the close view, the comment already says the listener is attached at once and the layout must contain R.id.close. So I'll look it up with source.findViewById. If the id were missing, the failure would come from the setOnClickListener call and not from a message that names the method. I'll take that into account when judging the replacement. The listener becomes DebouncingOnClickListener and keeps the same doClick override that calls onCloseClicked. Since that class debounces, a second tap that comes very quickly may be dropped. I probably need to check whether the old listener did the same before I treat that as unchanged.

The other binding classes need the same swap: MenuFragment_ViewBinding, StoryItemFragment_ViewBinding, IRLDialog_ViewBinding and the rest. There the optional typed lookups map to Utils.findOptionalViewAsType, and plain required lookups map to Utils.findRequiredView. In MenuFragment the typed lookup starts from the view that was already found. A view matches its own id, so that still works. No file should import from unnamed afterwards, and I still need to check whether that package can be deleted.

A test should inflate the exclusivity layout and bind it. It should check that all eight fields are set with the right types, and that clicking the close view calls onCloseClicked once. A second test should use a layout that is missing one required id. It should confirm the error names the field as quoted. It should also check that unbind still releases the target and the close listener exactly once.